In the error-correction list, when loading the next page fails, the whole list is wiped and replaced by the error view, so pages already loaded vanish. A failed load-more should keep the existing items. Only a failed refresh, or a null result, should show the empty error state.

Right now the response handler finishes the loading indicator, then checks whether `data?.code` equals "000000". Anything else, including a null `data`, falls into the failure branch. That branch shows a toast and then always calls `errorCorrectionAdapter?.setNewInstance(ArrayList())` and sets the `view_error` empty view. It does this no matter whether the request was a pull-down refresh or a load-more. The result carries an `isPullDown` flag, so I can tell the two cases apart right there.

I'll guard the clear-and-error-view step with `data?.isPullDown != false`. With that, a null result still counts as a refresh failure and clears the list, since we can't know the context. An explicit load-more failure keeps what is on screen, and the toast still appears for both. I'll also update the comment above the branch. A test should check that a failed load-more keeps the adapter's items, and that a failed refresh or a null result leaves an empty list with the error view.